The job-management card in the merchant centre preview shows its counters, but nothing checks that its "All jobs" more-link actually opens a page. Tapping it might do nothing, and no test would notice. The link should open its page the way the other cards do, and a test should guard that behaviour.

Today businessPreviewShowsJobCounter in MinePreviewActivityTest only covers layout. It builds a signed-in host, finds a counter label, and checks that the sibling caption view shows "57", that both views are shown, and that the count sits below the label. The card's "more" entry is never exercised. If its click handler were missing or pointed nowhere, the test would still pass. The merchant centre could then ship a dead link that a user sees as broken.

The simplest approach is to extend this existing test rather than add a new one. The activity and the card are already set up there, so the new check stays next to the counter assertions it belongs with. I'll import ModuleStart from cn.calsaza.uikit.ui and use ModuleStart.click on the activity with the visible text "All jobs". I probably match by label instead of a view id because the link's id isn't what a user sees. Then shadowOf(activity).getNextStartedActivity() should be non-null. That pins down that a start intent fires, without tying the test to which screen the link targets. I should confirm whether assertNotNull is already statically imported in the file.